The GraphQL input classes, CustodialRegistrationInput among them, are written against opaque types such as k_2, f_2, g_2 and r_2, with single-letter methods like a(), e() and b(). They are hard to read and don't line up with the Apollo API they mirror. Move these inputs onto the real Apollo input interfaces, keeping the marshalled fields and null checks exactly as they are.

CustodialRegistrationInput implements k_2. Its a() returns an anonymous f_2 whose a(g_2) calls writer.e("custodialRegistrationCode", ...) with no condition. The builder calls r_2.b to reject a null code with the message "custodialRegistrationCode == null". Those shapes correspond one-for-one to Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull. So the fix is to rename onto those types, not to write a local adapter layer.

PhoneRegistrationInput nests this class. Its marshaller probably calls marshaller() on the wrapped value, so this file has to change together with PhoneRegistrationInput, EventInput and IdMutationInput, which also drop j_2 in favour of Input. Apollo's marshal signature throws IOException, so I add that clause and the import.

Behaviour has to stay the same. The field is still written unconditionally under the same key, and the null-check message is unchanged. The comment mentioning "j_2 wrapper" now names a type that no longer exists and probably deserves a look. A test should marshal a built instance and check that exactly one string field, "custodialRegistrationCode", is written. It should also check that build() with no code throws with that message.